The union members activity test that checks that the title bar's 返回 closes the member union clicks 返回 on whatever screen happens to be showing. It should first switch to the union (VIP home) tab, so it really covers that screen's back behaviour and fails if the behaviour breaks.

Right now the test checks the VIP card text, asserts that rl_no_vip is GONE, and then clicks the visible tb_left_tv through MainScreen.click, expecting union.isFinishing(). It never picks a tab, so the 返回 it clicks belongs to whatever fragment is on top after the card check. That is probably "my VIP", as the current comment says. The intent is to pin down HomeVipFragment.onLeftViewClick, the VIP home's handler, so the test has to put that fragment on screen first.

I'll performClick the rd_union radio button, then idle the main Looper through Robolectric's shadowOf. Otherwise the fragment transaction may still be pending and Views.shown could find a stale or hidden title bar. That needs a static import for shadowOf and an import of android.os.Looper. I keep the existing assertions, and the comment names the handler under test so the intent stays clear.